Several names in the font and text code, and in the code around it, are misleading or misspelled. The method that reports how many languages are loaded has a name that suggests a count of fonts. The array of line offsets that the paragraph renderer takes is named as if it held text ids. A parameter is spelled "lenght". Nearby code has similar slips: "widht" in a map field, "loat" in a loader's name, and unclear local names. These names mislead readers and make the code harder to search. Please give them accurate, correctly spelled names without changing behaviour.

Right now `getFontCng` returns `mTextIndexes.length`, and its own comment says this is the number of loaded languages. Callers use it that way. `Menu` sizes the language list from it at two entries per language, and the start-up test expects it to return 2 once the language scene appears. Nothing about it counts fonts. I want a name that says it counts languages, so I'm renaming it `getLangCnt`. Because it is public and the test calls it, every caller has to move with it.

In both `renderParseText` overloads, the short array named `massTextId` is not a list of ids. Each entry, masked with `0xFFFF`, is a byte offset into `_Text`. Consecutive entries `[i]` and `[i + 1]` are passed to `renderText` as the start and end of one line, which is why the line count is `length - 1`. I'm calling it `lineOffsets` so the comments and the arithmetic match the name. The `lenght` parameter of `submass_of_mass` is a plain typo and becomes `length`.

I'm renaming outright and not keeping the old names as deprecated wrappers or aliases. The project is small and I can update every call site in the same change, so a second name would only leave the confusion in place. Renaming parameters has no effect on callers. The public method, the public `Map` field and the public loader in `Game` all need their references updated.

The same cleanup covers other files. `Map.hex_half_widht_local` becomes `hex_half_width_local`, and its uses in `Map`, `Gold` and the touch handling in `Game` must all follow, or the build breaks. In `Game`, `loatBriefText` becomes `loadBriefText`, and I still need to look for its callers elsewhere so they get updated too. Two locals also change. In `Hud.drawInfo`, `godina` holds the per-race text index offset (0, 8, 16 or 24), so `race_text_shift` says what it is, and the comments that mention it change with it. In the `Menu` load code, `num_fo_ter` becomes `num_of_territories`. These are local, so they stay inside their methods.

The main risk is changing logic by accident. Every comparison, index and bound in `renderParseText` has to stay exactly as it is, with only the identifier swapped, and the same goes for the hex-position arithmetic in `Gold` and `Game`. For tests, the start-up test should keep checking that two languages are reported when the language scene appears, now through the new method name, and `Menu.itemCnt` should still be 2. If it compiles and that test behaves as before, that should show the renames are complete and nothing observable has moved.